WarmUpScreenLambda still refers to Kotlin function, lambda and Unit types, and to Compose runtime types (Composer, ComposerImpl, MutableState, MutableIntState, Modifier.Companion), by names the rest of this codebase does not use. Sibling composable lambda classes address the same types through the project's own short names, so this class is out of step with them and probably does not build against the classes as they exist here. The warm-up screen's list item and animated sheet content need to compile and behave exactly as they do now, using the same type names as the surrounding code.

WarmUpScreenLambda is one class carrying two composable bodies, chosen by $variant, which each constructor fixes. Variant 0 is the lazy list item. It skips recomposition when the changed flags masked with 81 equal 16 and the composer reports it may skip. Otherwise it builds the fixed "Overall" EditWeapon entry, reads the edit state from the holder in $sheetState, and hands everything to the item renderer along with a WeaponSheetClickRef. Variant 1 is the AnimatedVisibility body. It remembers a collapsed sheet state and lays out WarmUpAnimatedContent inside a box, using the masks 3078 and 6. Both paths return the Unit singleton.

The problem is naming, not behaviour. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It casts to androidx.compose.runtime.Composer and ComposerImpl and calls getSkipping and skipToGroupEnd. It also uses MutableState, MutableIntState, Function2, Function0, kotlin.Unit.INSTANCE and Modifier.Companion. Sibling classes such as ComposeScreenLambda, ComposeContentLambda and MenuComposable use short names for the same types: gi.l_2 as the lambda base, fi.e_2 and fi.f_2 for two- and three-argument functions, p0.h_2 for the composer, p0.u_2 for its implementation, p0.d1_2 for mutable state, b1.j_2.c for the empty modifier. This file is the odd one out. Its casts and supertypes probably point at nothing the project can resolve.

I will swap each reference for its project name and change nothing else. Lambda becomes gi.l_2 and Function3 becomes fi.f_2. Function2 and Function0 become fi.e_2 and fi.a_2. MutableState becomes p0.d1_2 and MutableIntState becomes p0.b1_2. Unit.INSTANCE becomes th.k_2.a. The composer type becomes p0.h_2. The skip check casts to p0.u_2 and calls B() where it called getSkipping and V() where it called skipToGroupEnd. MenuComposable imports a MutableIntState replacement under a different name, x2_2. That gave me pause, so I should confirm that p0.b1_2 is the right one for the payload here. I also considered hiding the mapping behind helper wrappers. That would set this class apart from its siblings, which reference the types directly, so direct substitution is the consistent choice.

Some things must stay exactly as they are. Both constructors keep super(3), matching the three invoke arguments. The constructor parameter order and the meaning of each untyped field stay unchanged. So do the mask arithmetic, 81 and 16 in the skip test, 3078 and 6 for the box, and this.$flags >> 3 & 7168 | 24968 for the item call. The null checks on the receivers stay where they are, just after the receiver and composer casts. AnimatedVisibilityScope and LazyItemScope keep their current names, since nothing indicates they are renamed, though I should check that they still resolve. $sheetState is cast to WarmUpQuestion in variant 1 and to p0.d1_2 in variant 0. That pairing depends on which constructor ran, and I leave it as is.

Callers that build this class with the old parameter types will need the same renaming. That includes anything passing a MutableState, Function2, Function0 or MutableIntState to the variant 0 constructor, and the variant 1 constructor and the imports at the top of the file need checking too. The remaining lambda classes in the project probably need the same treatment so the whole set agrees.

A test should confirm the class compiles and that both variants behave as before. For variant 0, flags with (changed & 81) == 16 and a skipping composer should call V() and never touch the edit state. Any other flags should read the holder and render the "Overall" entry. For variant 1, the content should be laid out with masks 3078 and 6. Both variants should return th.k_2.a.